Leaving the car detail screen while its tabs are still waiting on the server is not covered by any check. A user can open a car, tap to query violations and start a detection, then back out before the replies come. Those late replies still land on tabs that no longer exist. On a device, an exception thrown from such a main-thread callback crashes the app. We want a regression check confirming that closing the detail screen with requests in flight leads to no crash and no update once the replies finally arrive.

MyCarDetailActivity hosts tabs that fire requests through the stub server when the user taps weizhang_img (violations) and detect_img (detection). The existing tests cover the happy path, such as a fresh tap changing the queried violationid. Nothing covers the case where the activity is destroyed while those requests are outstanding. If a tab's subscription outlives the fragment, the reply callback will touch views or a context that are gone. On a device that is an app crash. In a Robolectric test it probably surfaces as an undeliverable error routed to RxJavaPlugins rather than as a failure, so the test has to catch it explicitly.

I'll set RxJavaPlugins.setErrorHandler to collect throwables into a list. I'll start the activity with a real intent carrying the server-side car as "myCarListItemBean", built via RuntimeEnvironment. I'll stall the StubServer so both requests hang, then tap both images and run pause/stop/destroy on the controller. The stall is released in a finally block, so a failing tap can't leave the server stuck for other tests. After that I wait about two seconds of wall-clock time, which gives the replies a chance to arrive if anything is still subscribed. Finally I assert the crash list equals an empty list. Comparing against Collections.emptyList() means a failure prints the actual throwables, which is more useful than a bare size check.

A fixed two-second wait is blunt. There is no observable signal to wait for, though, because the whole point is that nothing should happen. The waitFor helper with a time predicate keeps the shape consistent with the rest of the file. The error handler is global, so it probably needs resetting in teardown if that isn't already done. If the test fails, the fix lies in how the tabs dispose their subscriptions. This check is what pins that behaviour down.